Topic list rows whose JSON has a null "image_file_url" are not shown correctly, even though the code means to allow a missing image. Also, a recycled row with bad data keeps the previous topic's click handler, so tapping it opens the wrong topic. Both need fixing.

Right now the row binding in TopicListAdapter reads "image_file_url" with getString and then checks the result against null before calling loadMaskedUrl. getString never returns Java null for a JSON null, so that check can never fire. Depending on the org.json version, a null image either throws JSONException, which skips the whole row, or returns the literal text "null" as a URL. My fix is to check isNull first and treat a JSON null as Java null. That way the existing null check works, and the title, description and click handler still get bound.

The catch block is empty. Because of that, when a later field such as "title" or "description" is missing, the recycled view keeps its old text and its old click listener. That listener still holds the earlier row's id. I could try to reset every view in the row, but clearing the listener with setOnClickListener(null) is the smallest fix and removes the wrong navigation. I'll update the comment to say the stale text stays but the click handler does not.

HorizontalTopicsAdapter, TopicGridAdapter and MilestoneAdapter use the same image read, so they need the same isNull handling. MilestoneAdapter and OtherMilestoneAdapter also need the listener cleared in their catch blocks.

Tests should pin down two cases:
- A row with a null "image_file_url" still gets its title, description and working click.
- A recycled row whose new item lacks "title" ends up with no click listener.